The timeline post screen calls its title bar, the XXPermissions permission helper and the image viewer through single-letter methods such as D, d, l, f, g, b, e, a and h. Nobody can tell what these calls do, and they probably don't resolve against the libraries' public APIs. I want the screen to use the libraries' descriptive calls instead. The behaviour should stay the same: the empty-state title, the permission checks and requests for storage, camera and location, and the full-screen image preview opening from the tapped thumbnail. This matters so the screen builds and can be maintained.

Right now the activity sets its empty-state title with getTitleBar()?.D(...). It checks permissions with XXPermissions.d(...). It requests them through the chain XXPermissions.l(this).f(...).g { _, isGranted -> ... }. The image preview builder is configured with .g, .b, .e, .a, .f, .h and .d. From the arguments and the callback shape I can infer what each one means. D takes the title string. d takes a context plus permissions and is used as a boolean check. l takes the activity, f takes the permission list, and g takes the granted callback. So they map onto setTitle, isGranted, with, permission and request. The same renaming is needed in other screens that use these libraries, such as the fans list and the timeline list, which call the refresh layout and title bar the same way. I'll keep the names consistent across them.

The preview builder is the part that needs care. Its argument types guide most of it. g gets the clicked index, so it is withStartPosition. h gets the image view, so it is withTransitionFrom. d(true) ends the chain, so it is show(true). That leaves three boolean setters, b(true), e(false) and a(true), plus f(true). I read them as allowZooming, withHiddenStatusBar and allowSwipeToDismiss. Because the values have to line up, the status bar stays visible and zoom and swipe-to-dismiss stay on. That leaves f(true) with no named setter I'm confident in, so I plan to drop it rather than guess. I still need to check the viewer's builder to see whether that flag had a default that matters, for example background dimming.

I'm not changing any logic. checkLocation still shows the explanation dialog only when the location permissions are not granted. goPhoto still requests write storage, read storage and camera together. requestLocation still asks for coarse and fine location and calls showDialog on success. The add-image click still checks the same three permissions. I'm keeping the rename strictly mechanical so that nothing else in the control flow moves.

Verification is mostly the build resolving every call, followed by a manual check. With no images selected, the title should show the start-select text. On a fresh install, the permission prompts should appear and the callbacks should fire. Tapping a thumbnail should open the viewer at that index with a transition from the tapped image. Zoom and swipe-to-dismiss should work and the status bar should stay visible.